On the idle two-hand page, a failed page fetch can't be told apart from the end of the list. A failed load-more shows "no more data" instead of letting the user retry. A failed refresh can pass null straight into the adapter. Failures should show as failures, and the list should stay intact.

Right now the loadMoreListEvent observer treats null and empty the same way. Both go through isNullOrEmpty and call loadMoreEnd, so a network error on a later page tells the user there is nothing more. The refreshListEvent observer hands its value straight to adapter.setList. If the view model signals a failed refresh with null, that either wipes the list or fails at the call. The view model probably already uses null for failure and an empty list for an empty result. That distinction is what I want to honour here.

So for load-more, null calls loadMoreFail, which probably lets the user tap to retry, and empty still calls loadMoreEnd. For refresh, null skips setList and leaves the current items shown. Later work could surface an error there, but for now keeping the list is enough. Tests should check three cases: null triggers fail, not end; empty triggers end and adds nothing; a null refresh leaves the adapter's data unchanged.